The home screen fragment still reaches into its view model, the host-activity listener and the list item model through Java-style getters and property reads that no longer line up with how those collaborators are declared in Kotlin. The project should build again, with the home screen behaving exactly as before: loading the list, gating detail navigation on purchase state, showing the premium button and banner, and finishing on back press.

Right now HomeFragment observes the list through viewModel.getData(), reads the purchase state as a property (listener.isPurchased) in two places, pulls the item title with model.getTitle(), and fetches the back-press dispatcher with getOnBackPressedDispatcher(). These are the shapes a Java declaration would expose. The view model probably now exposes a Kotlin data property, the listener interface probably declares isPurchased as a function, and the model a title property. So these call sites probably no longer compile. The same mismatch appears across sibling fragments: the details view model's isInstalled, the trial view model's settingText, and the listener's preference count getter and setter, which should get matching edits. I still need to check every other implementer and caller of the listener. The fix is to match each call site to the new declaration: property access for data and title, a call for isPurchased(), and Kotlin's property form for onBackPressedDispatcher. I'm not adding wrappers or keeping Java-style getters around, because that would only hide the mismatch.

Behaviour must not move. Without a purchase, tapping an item still waits for the interstitial's onAdsDismiss before calling openDetails with the item's title. With a purchase it opens directly. isPurchasedPremium still shows the banner and premium button when the purchase check is false, and back press still finishes the activity. A check should cover both navigation branches receiving the same title, and the list still being submitted and loading cleared when data emits.